The platform helper layer offers several differently named ways to get a random integer in a range, such as random(min, max), getRandomInt, getRandomNumber, randomInRange, getRandomRange and randomRange. It also offers several names for turning a hashed id back into its string. Callers across the game pick whichever name they remember. This makes the code hard to read and hard to audit for off-by-one bounds. We want every call site to use one name per operation, with unchanged gameplay behaviour. That covers bone picking, effect z-ordering, parachute naming, UI percent text and the other random or name lookups.

In the entity's spine event handling, random integers come from the two-argument PlatformService.random(min, max). It is used in eight places. When a bone name contains "-", it picks one of the dash-separated names with random(0, split.length). Each spawned trail, particle, sprite, additive or gdx-particle effect gets a z fraction of random(10, 99) / 100f, added on top of zOrder + zBias. The parachute spawn builds its name as "parachute." plus random(111, 555). Other classes do the same job under other names, such as getRandomInt, getRandomNumber, randomInRange, getRandomRange and randomRange. Single-bound picks also have two names, random(n) and getRandom(n), next to randomInt(n).

I will settle on randomIntRange(min, max) for ranges, randomInt(n) for single-bound picks and getStringByHash for id-to-name lookups, and move every caller over. Picking one of the existing aliases and keeping the rest as thin wrappers would be less churn. But the overloaded name random is the worst choice. It means a range with two arguments and a bound with one, so random(100) and random(0, 100) look alike but behave differently. randomIntRange says in its name that it takes a range, and it reads clearly next to randomInt and randomFloat. In this file only the two-argument form is used, so each call maps directly to randomIntRange with the same arguments.

The real risk is the upper bound. split[random(0, split.length)] only works if the range excludes max; an inclusive max would index past the array. So before I switch, I need to confirm that randomIntRange treats max exactly as the old two-argument random did. The zOrder comment and the "parachute." names depend on the same bound behaviour, though nothing breaks if the top value changes by one there. The other files call their own aliases, and each of those needs the same check against randomIntRange. That matters most where the result is an index or the upper end is meant to be reachable, as in the percent text built from getRandomInt(wholeNumber, wholeNumber + 5). If any alias differs, I have to adjust the arguments at that call site rather than change behaviour silently.

The same pass moves the other files over as well. ScreenSaveMeExperiment, AirstrikeBooster, ScreenLoading, MarkerMissle, EnemyCustomAnim and PowerUps all switch their random calls. getStringForId, getNameFromId and getString become getStringByHash in the SaveMe screens and BulletSpawner. The collision lookups getBoneNameAt and getCollidedName become getCollidedBox. After that, the old aliases can probably be dropped from PlatformService and the collision class. That still needs a project-wide search so nothing is left calling them.

A test should pin down the bound semantics of randomIntRange, stating that results fall in [min, max) or [min, max] to match the old behaviour. It should check that picking a bone from a dashed name never throws for one or many segments. It should also check that the added z fraction stays within 0.10 to 0.99 under the agreed bound, and that parachute names still fall in the expected numeric range.